The new gesture password screens need confirm/cancel dialogs with a yes/no callback, where the caller decides whether Back can cancel the dialog and whether tapping outside closes it. The family dialog helpers do not expose both choices together yet.

FamilyDialogUtils already builds confirm/cancel dialogs through showBooleanConfirmDialog and showBaseDialog. Both take a cancelable flag and a BooleanConfirmAndCancelListener, but neither takes an outside-touch setting. The gesture code probably wants one plain confirm with a caller-chosen cancelable flag. It probably also wants a dialog that stays open when the user taps beside it, for example a lock notice the user has to acknowledge. So I add two short static entry points. The first forwards straight to showBooleanConfirmDialog. The second builds the dialog with showBaseDialog and then calls setCanceledOnTouchOutside with the caller's value.

I set the outside-touch behaviour after the dialog is built instead of adding a parameter to showBaseDialog. That way its existing callers stay as they are. showBaseDialog may return null, so I guard that call and return whatever it gave back. A test should check three things: with touchOutside false, an outside tap leaves the dialog showing; a null result passes through without a crash; and the cancelable flag reaches the built dialog unchanged.